The ad-pause expiry check in MainActivity and FavoritesFragment takes a roundabout route to the current time. It builds a Date, turns its epoch milliseconds into a string and then parses that string back into a number. In MainActivity, the banner-loading code also has a meaningless local name for the test-device list and a fully qualified AdListener. I want this tidied so it reads plainly and behaves exactly as before.

Right now MainActivity creates `dateClass = Date()` and stores `dateClass.time.toString()` in `timestamp` on every settings update, even when `adDate` is null or empty and the value goes unused. Inside the check it calls `timestamp.toLong()` and subtracts `adDate!!.toLong()`. The Long-to-String-to-Long round trip gains nothing, so I'll compute `Date().time - it.adDate!!.toLong()` directly inside the guarded block. That also avoids building a Date when no pause is pending. The result is the same millisecond difference. `TimeUnit.MILLISECONDS.toHours` still truncates, so the documented 10,800,000 ms versus 10,799,999 ms boundary holds. FavoritesFragment repeats the same pattern under the same three-hour expiry comment, so I'm changing it identically to keep the two screens consistent.

In `loadAdView` I'm renaming `tmp` to `testDevices` to match the string array it holds, and I'm using the short `AdListener` name. That needs an `AdListener` import at the top of the file, and I should check that nothing else there already imports a conflicting `AdListener`. A test would pin `adDate` at values just under and just at three hours elapsed, confirming the hour count and the reset still fire at the same point.